The fullscreen player's floating popup has two problems. Closing it lowers the popup-mode window count, which it should not, because it was never part of that count. It also does not know the current video's position in the fullscreen gallery. Because of this, skipping forward or back from the popup starts from the wrong place.

In KD_VideoService4 the close path sets previous_url_service4 to null and flag_check_popup1 to 1. It then decrements KD_PopupModeActivity.counter before removing the view. That counter tracks popup mode's own services 1 to 3, so closing the fullscreen popup wrongly frees a slot and lets popup mode open more windows than it should. I drop that decrement here. I also bring services 1 to 3 into line so that every close or error-close path resets their servicN flag, clears their previous URL and decrements the counter. The test should then expect the count to stay unchanged for service 4 and drop by one for the others.

In the non-"kd_popup" branch, the URL comes from KD_FullscreenPlayerActivity but currentSongIndex is never set. Next and previous therefore probably start from a stale index. I set it from KD_FullscreenModeActivity.currentpos. The test has to open the player from the gallery by clicking an item, so that currentpos is really set, and not from a hand-made intent. It should then check navigation from that item.